In the game update info table's label provider, the text for the update count, update time and synchronization time columns is built in a roundabout way that adds clutter. Simplify it so the columns stay readable and easy to maintain, with the displayed text unchanged.

In getColumnText, cases 1, 2 and 3 each wrap an already finished string in a new StringBuilder and then call toString on it right away. String.valueOf on the update count, and f.format on a Date built from getUpdateTime or getSynchronizationTime, already return the final String. The builder adds nothing: it copies the text and hands it back unchanged. It is just noise, probably left over from code that once appended more text.

I am returning those values directly. I am not switching to string concatenation or a new helper, because the plain call is already the clearest form. The output stays character for character the same. This includes the f format and the plain decimal count noted in the comment, so cases 0 and 4 and the callers need no change. A test only needs to pin down that each column still gives the same text for a known gameInfor.